The small-video feed detail screen still gets the current user id from the old user manager. Other screens are moving to the replacement user manager. This screen should read the profile user id from that same source, so that every screen agrees on who the current user is.

Right now FeedSmallVideoViewModel builds a FeedDetailRequest. It sets the feed id. It sets extras to "1" when AppSwitches.isSwitchOn() is true, and to an empty string otherwise. It fills profile_user_id from UserManager.getInstance().getUserId(). Across the project, callers such as SplashViewModel, FeedRepostFragment, ChatSystemViewHolder and the comment half-screen fragment are moving to UserManager2. If this view model stays on the old class, it could report a different user than the rest of the app. It would also keep the old class alive as a dependency.

The fix is to swap the import and the single getInstance call to UserManager2. The call has the same shape, getInstance().getUserId(), so nothing else in the request building changes. The extras switch and the request flow stay as they are. I am not adding a wrapper or shim, because the other files call the new manager directly. A test should check that profile_user_id matches what UserManager2 returns as the current user id.